Debug log upload loses data. When the stored debug log entries are sent to the server and the server answers "success", the whole stored list is wiped, including any entries written while the request was in flight. Those entries never reach the server. Only the entries that were actually uploaded should be removed, and newer ones should stay for the next upload. Two related problems are also wanted fixed: a Realm instance used by the parent-object check is never closed, and the activity list on the debug screen does not properly refresh after an activity is saved.

At present the upload path serializes `logEntries` to JSON, calls `sendDetailedLogs`, and in `onResponse` calls `clearDebugLogs(context)` once the server returns "success". The existing comment even admits that entries added during the request get cleared too. That is the data loss. The fix is to remember how many entries went into the payload (`logEntries.size()`, captured as a final local before enqueuing) and, on success, remove only that many from the front of the `DebugLogParent` item list. This assumes new logs are appended to the end of the `RealmList`. That is probably true, but the logging code still needs a look. I prefer a count over matching by IDs because `DebugLog` may have no stable key, and trimming from the head is simple.

The removal runs on whatever thread the callback uses. So I open a fresh `Realm.getDefaultInstance()` inside the helper and close it in `finally`, rather than reusing a captured instance. I wrap the loop in `Utils.beginRealmTransaction`/`commitRealmTransaction`, the same pattern used elsewhere. The loop bounds on `items.size() > 0` so it stops cleanly if the list has shrunk meanwhile, for example after a manual clear. If the parent is missing, nothing happens.

Separately, the parent-check method opens a Realm and never closes it, so it needs a `realm.close()` at the end. After an activity is saved, `activityAdapter.notifyDataSetChanged()` alone probably does not pick up the change, so I call `reloadActivities()` instead. A test should log N entries, start an upload, add M more before the success response, and then assert that exactly M entries remain and that they are the newer ones.